In the comment detail list, a reply that carries an image shows that image as a thumbnail, but tapping it does nothing. Users expect to tap a reply image and see it full size, as they can elsewhere in the app.

In DetailAdapter, when the first child reply has images, the code builds the highlighted reply text in tvHf1, loads item.child[0].images into ivImage3 with load, and makes the view visible. No click handler is ever set, so the thumbnail is inert. I'll attach a listener to ivImage3 that wraps that single image string in an ArrayList<String> and starts LookBigImgActivity. The extras go in through fillIntentArguments, with the list under "imgBeen" and "position" set to 0. Those keys are what the viewer probably reads; its other callers still need a look to confirm them.

The adapter's context may not be an activity. So I add FLAG_ACTIVITY_NEW_TASK when context is not an AppCompatActivity, to avoid a crash on startActivity. Only one image is passed because this view shows only child[0].images. A test should check that tapping opens the viewer at position 0 with that URL.